After a manager adds a child's profile through the home-screen tip, opening that child's details from the robot tab does not show the saved profile, such as the name just entered. The details screen should show the child that was just saved, so the two entry points agree.

Right now MeBabyInfoFragment reads "child_id" from its arguments and falls back to the controlled device's getChildId() only when childId is null. When the screen is opened from rl_me_baby on the robot tab, the argument is probably an empty string rather than absent. That skips the fallback, so the fragment looks up no child and tv_baby_name stays blank even though the profile exists. I will make the fallback treat an empty id the same as a missing one, using TextUtils.isEmpty. I prefer this to changing each caller, because any caller that passes "" then behaves correctly. A real, non-empty id is still used as given.

The existing test in ChildProfileTest already fills in the profile field by field from tv_baby_tips and checks that the tip disappears. I will extend it to then go to the robot tab, open rl_me_baby and assert that tv_baby_name reads "Mia". I also want the test to start by switching to rb_tab_robot and back to rb_tab_home before tapping the tip. This probably lets the home tab settle its state first, and the exact reason still needs a look.